When a user taps a card or button that opens another screen, the banner ad is removed from the screen they leave. When they come back with Back, the banner never returns, and that screen stays without an ad until it is recreated. Home and each section screen should show a banner again whenever the user returns to it. Without this, ad space is lost for the rest of the visit.

Right now every screen builds its banner only in the LevelPlay init success callback set up in onCreate. Every click handler starts the next screen and then destroys levelPlayBanner. Returning to the activity goes through onRestart, not onCreate, so nothing builds a new banner and bannerContainer stays empty. The existing MainActivity test already checks that the container goes from its starting count to 0 after a card click. I plan to override onRestart in MainActivity and in each section activity. It does nothing if levelPlayBanner is null, because then init has not succeeded and there is nothing to replace. Otherwise it destroys the old banner and calls createBannerAd again. I prefer onRestart to onResume because onResume also runs on first launch and would stack a second banner. createBannerAd adds a view and replaces the field without cleaning up, which is why I destroy first. The comments claiming createBannerAd runs only from onInitSuccess have to change as well.

For the home test I keep the ActivityController instead of only the activity. After each card click, where the count drops to 0, I drive pause, stop, restart and resume. Then I assert the count is back to bannersBefore. I also rename the test to say the banner returns when home comes back.